ColorStateListCache calls helpers that have unclear short names: `d1_2.h().j(...)`, `d_2.c(...)` and `x.a_2.a(...)`. They also come through odd imports such as `w.d_2`, which makes it hard to see what each call does. These should become the proper AndroidX calls for loading drawables, falling back to framework color loading, and inflating color state lists from XML. Behaviour should stay the same, with the code readable and buildable against the real library.

Right now `getDrawable` goes through `d1_2.h().j(context, resId)`. The fallback path for a plain color or a failed parse returns `d_2.c(context, resId)`. XML inflation calls `x.a_2.a(r, parser, context.getTheme())` inside a try block that logs under "AppCompatResources" and returns null. By signature and context these probably match the AppCompat resource manager's singleton drawable lookup, ContextCompat's color state list getter, and the compat XML inflater. I plan to call `ResourceManagerInternal.get().getDrawable`, `ContextCompat.getColorStateList` and `ColorStateListInflaterCompat.createFromXml` directly. I'll import those three and drop the `d1_2` and `w.d_2` imports. I'm keeping the existing `@SuppressLint("RestrictedAPI")`, since ResourceManagerInternal is probably restricted to the library group.

The other classes in the project are being brought onto real library names the same way, so this fits that work. I'm not changing the control flow: the null return on inflation failure still falls through to the ContextCompat fallback, and the WeakHashMap cache logic stays as it is. A test should check that a selector XML resource inflates to a ColorStateList with the expected state colors. It should also check that a plain color resource comes back through the fallback, and that getDrawable returns a non-null drawable for a known id.